The mobile-number screen's event handler still expects the old in-house response, body, dialog and preference wrappers. The other result collectors, such as the define-code screen's, now use the project's standard HTTP response and body types and its shared alert dialog. As a result, this screen's success path no longer matches what the request flow delivers. It should accept the same response objects as the other screens and show the same dialogs. It must keep its current behaviour: which preference keys are written or cleared, when `tokenChecked` changes, which dialogs appear, and what is broadcast.

For kind 0, the handler casts a `Success` result to the old `HttpResponse<*>` and checks `response.isSuccessful`. It then reads `body` as the old `ResponseBody` and parses the text with `gson()`. It uses `members` to test whether "category" and "categoryTitle" are present. It writes `brand_name`, `categories` and `category_title` through `preferences()` and sets `tokenChecked`. It shows either a new-version notice or the server's "error" text in a `MessageDialog`, configured with `setMessage`, `styleDefault` and `setPositiveButton`. Kind 1 reads `brand_name` back through `preferences().sharedPreferences`. It shows the welcome dialog for any non-empty body, then parses "status" to decide the broadcast. `Loading` toggles `progressDialog`.

The other collectors have moved on. `ResultCollector` now casts the result to a Retrofit `Response<*>`, reads an OkHttp `ResponseBody` with `string()`, and uses the SweetAlert dialog through `setContentText`, `showContentText` and `setConfirmButton`, with `DARK_STYLE` as the static dark-mode switch. It also reaches the fragment through `pref` and `progress`. The same request flow probably feeds this handler, so casting to the old wrapper no longer matches. The fragment accessors I rely on here are `pref`, `pref.prefs`, `gson` and `progress`. I still need to confirm that `MobileFragment` exposes them under those names.

I will import the SweetAlert dialog under the alias `MessageDialog`, as `ResultCollector` does. That way the construction sites, `MessageDialog(requireContext(), 2)` and `MessageDialog(requireContext(), 1)`, stay readable, and only the setter calls change. I considered a thin adapter that keeps the old wrapper API over the new types, but the surrounding code has already dropped those wrappers. An adapter would mean two vocabularies for the same dialog.

Most of the mapping is mechanical. `isSuccessful` and `body()` replace `response.isSuccessful` and `body`. `DARK_STYLE` replaces `darkMode`, and it is still assigned right before each dialog is built, because it is a shared static. `members` has no direct counterpart here, so I switch to `asMap()` for the `containsKey` checks. I should confirm that the Gson version in use provides it. The old `styleSuccess()` on the welcome dialog becomes `showCancelButton(true)`. That is not an obvious equivalent, so I need to check that the dialog still looks right next to `setCancelable(false)` and the `CancelClickListener(this, 1)` confirm button.

Scoping needs care because of the nested `with` blocks. `gson` and `pref` must resolve to the fragment, not to `Response` or `JsonObject`. `this@with` in the error dialog's `DialogClickListener(9, ...)` still names the innermost receiver, the parsed object, so that argument is unchanged. The OkHttp body can be read only once. Kind 0 reads it once inside `?.string()?.apply`. Kind 1 stores the text in `text` and reuses it for the status parse, so neither path reads it twice. A null body or an unsuccessful status still does nothing in kind 0. An empty body still skips all parsing.

A test should drive the handler with a fake successful `Response` whose body is JSON, and pin down these cases:
- With status true and a "category" object, `brand_name` and `categories` are stored and `tokenChecked` is true.
- Without "categoryTitle", `category_title` is removed rather than kept.
- Without a category object, both category keys are cleared and `tokenChecked` is false.
- "version_new" true produces the update notice.
- Status false shows the "error" text.

For kind 1, the test should check that the welcome dialog uses the stored `brand_name` and that the "status" value decides the broadcast. `Loading` should still show and dismiss `progress`.